The mixed-list parser tags every item it builds with a bare integer style code: 1 for the carousel banner, 8 for adverts, 2 for the grid, 3 for specials, 5 for live items, 20 and 24 for the two video units, 23 for the slide unit, and 0, 9, 14, 21, 10, 11, 12 and 13 for the news formats. Other data-loading code sets its own bare numbers in the same way. Nobody can tell from these numbers which layout they mean, and a typo silently picks the wrong one. The style values should have readable names shared across the app, while every item keeps exactly the style it gets today.

Right now the parser in MixListParseUtil walks the unit list and, depending on unit_identify, builds an ItemBannerModel, an advertisement model, an ItemGridViewModel, an ItemSpecialModel, a live model, a video model or an ItemCommonSlideModel, and calls setStyle on each with a literal. The news branch does the same, keyed on format. The codes are probably what the list adapter switches on to choose a view type. That adapter reads them by number too, so a stray digit shows the wrong layout and nothing flags it.

The numbers are also not unique to this file. The data-loading class sets 17 and 18 for comment versus reply items, 22 for search results, 7 for activities, 15 for the service grid, and 11 for a record list that reuses the news layout. Because the same code is used in more than one file, I want one shared set of names, so I am putting a Style holder in the global package and importing it here and in DataCenter. Constants local to each file would be less work, but the same meaning would then end up with a different name in each place, and mismatches would be easy to miss.

The names follow what the view represents, not the number. That means the numbering inside a family does not match the integer order. In the news branch, 0, 9, 14, 10, 11, 12 and 13 become NEWS_STYLE1 through NEWS_STYLE7 in format order, while 21, the direct-play video case, becomes NEWS_STYLE8. The two video units take VIDEO_STYLE4 for 20 and VIDEO_STYLE5 for 24. The slide takes COMMON_SLIDE_STYLE1 for 23. This is where a mistake could slip in, so I have to check every constant's value against the literal it replaces, not trust the name. Record 11 in DataCenter must land on the same constant as news format 5.

The control flow stays exactly as it is. A format outside 1 to 7, or a missing format, still calls no setStyle. Format 4 with video_info present still sets the style and the video source and cover only when video_play_direct is "1". Otherwise it leaves the style untouched, and only the missing-video_info path sets the plain format-4 style. Banner and grid units with no unit_data still add empty models with their style set. The inline comment that spells out the format-to-style mapping in raw numbers stays correct as long as the values are unchanged, though I may want to reword it later.

Beyond this file and DataCenter, the adapter and the other places that set styles probably still use literals. I need to search for them. Those spots can be moved onto the same names next, but they are outside this change. For this change, what matters is that the values do not move, so anything still comparing against the raw numbers keeps working.

A test should parse a payload containing each unit_identify handled here, plus news items with format 1 through 7 and both format-4 variants. It should then assert that each resulting model's getStyle equals the old integer: 1, 8, 2, 3, 5, 20, 24, 23, 0, 9, 14, 21, 10, 11, 12 and 13. It should also check that an unknown format leaves the style at its default. Comparing against the plain numbers, not the constants, is what catches a constant that has been given the wrong value.